The date/time helper object is hard to read. Parameters across several functions carry the vague name `sub`. `isSameDay` names its arguments as if the first one must be "today", when it actually compares any two instants. `toMillis` copies its argument into a pointless local, and the week calculation compares the day-of-week against a bare `1` without saying that this means Sunday. Please clean these up so each function's inputs and intent are obvious to the next reader. Behaviour must stay exactly the same, since these helpers back date display and grouping elsewhere in the app.

Right now `toMillis` copies `value` into a local `v` and uses `v` in every branch, which adds nothing. `getWeekDays` and `getDayRange` take a `Long` named `sub`, which tells a caller nothing about what the number is. `isSameDay(today, sub)` builds `todayCalendar` and `subCalendar` and compares day of month, month and year. The comparison is symmetric and never checks that the first argument is the current date, so the names mislead. In `getWeekDays`, the check `currentDay == 1` turns Sunday into 8 so that the loop over 2..8 treats Monday as the start of the week. A reader has to know Calendar's numbering to follow that.

The cause is naming, not logic, so I only rename and make intent explicit. `sub` becomes `timeMillis`, which matches the `timeMillis` name already used by the formatting code just above `isSameDay`. `isSameDay` gets neutral names, `firstMillis` and `secondMillis`, with matching calendar variables. In `getWeekDays` the per-iteration `tm` becomes `dayTime`. I drop the `v` alias in `toMillis`, and I replace the literal `1` with `Calendar.SUNDAY`, whose value is 1, so the condition is unchanged. I leave the hard-coded `8` and the `2..8` range alone. Rewriting that loop in terms of Calendar constants, or switching to java.time, would be a real redesign with its own edge cases, and that goes beyond a readability pass.

On edge cases: every arithmetic expression keeps its form. `value * 3600 * 1000L` still promotes to Long only at the last multiplication, so overflow behaviour for large `value` is the same as before. `getWeekDays` still adds and subtracts whole multiples of `DateUtils.DAY_IN_MILLIS`, so its existing behaviour across DST transitions is untouched. `getDayRange` still sets the begin and end fields the same way. Renaming the Kotlin parameters has one outward effect: any caller using named arguments, for example `isSameDay(today = ...)` or `getDayRange(sub = ...)`, stops compiling. I need to search the project for such call sites and update them. Positional calls are unaffected.

Nothing else has to change in this object. The private logic of the date-formatting functions between these hunks uses its own names. The `getWeekDays` comment about Monday to Sunday stays accurate.

Tests should pin the behaviour so the rename provably changes nothing. For `getWeekDays`, check that a Sunday input yields the previous Monday through that Sunday, and that a midweek input yields seven entries starting on Monday with the input's time of day kept. For `isSameDay`, check that it returns the same result in both argument orders, true within one calendar day and false across midnight. For `getDayRange`, check the 00:00:00.000 start and the 23:59:59 end of the input's day. For `toMillis`, check HOUR, MINUTE and the fallthrough case.